SaveThemeTask opens the "preferences" store with a bare 0 as its mode argument, so a reader has to remember what that number means. It should say which mode it means by name, as the rest of the wallpaper code now does. Behaviour must stay exactly as it is.

In doInBackground, SaveThemeTask calls renderer.context.getSharedPreferences("preferences", 0) and then writes the theme through an editor. The 0 is the value of Context.MODE_PRIVATE, so the mode is already correct. Only the meaning is hidden. The same cleanup is being done across the project: WallpaperEngine's register and unregister calls, and ClockRenderer2's GL enums and screen-size mask, are also moving from raw numbers to named constants. Leaving this one call as it is would make it stand out.

I swap the 0 for Context.MODE_PRIVATE and add the android.content.Context import. I don't hardcode the literal or add a local constant, because the framework constant is the standard name. The compiled value is the same, so the task still opens the same file that WallpaperEngine listens on. The switch over theme indices and the unconditional commit stay as they are. I see nothing here that needs a new test. Saving a theme should simply still reach the engine's listener.